The padding helpers InsertSpaces and InsertNumber in Interaction name their out-parameter BufferPos. That reads like a position or index into the buffer, but it only carries the finished string back to the caller. The name misleads anyone reading or calling these helpers. They should describe the parameter as a reference to the result string, with behaviour left exactly as it is.

InsertSpaces takes a String Buffer, appends one space per remaining count while Spaces is above zero, and stores the result in BufferPos.obj. Because Java passes the String by value, that ByrefPtr slot is the only way the caller sees the padded text. InsertNumber converts Num with StringType.FromLong and pads through InsertSpaces by Spaces minus the digit length. It reads the padded string back from the same slot, appends the digits and writes the result into the slot again. Nothing in either method treats the parameter as a position. The name "Pos" is simply wrong, and the doc comment repeats the mistake.

I'll rename the parameter to BufferRef in both signatures, in every use, and in the doc comment. Parameter names are not part of Java call sites, so callers compile unchanged and no other file needs edits. I'm leaving the ByrefPtr type and the string-building logic alone, because changing the return style would widen this into an API change. No behaviour changes. Existing tests should pass as-is: padding is applied, a non-positive count appends nothing, and a number longer than Spaces is appended whole.